The related-stars view in the star detail screen tells its handler which response arrived using bare integers, 1010 for the first page and 1019 for load-more. Other screens do the same with their own numbers: star list, star intro, program intro, variety list and the player's item click. Nothing ties each sender to its receiver, so a typo or a clash goes unnoticed. Reading a `case 1019` does not say what the message means, either. The message codes should be named and kept in one shared place, and the behaviour must stay exactly as it is.

In this view, the two OkHttp callbacks parse a StarStarRelatedInfo with Gson and post it to mHandler. The first-page callback uses what = 1010, and the load-more callback uses 1019. handleMessage switches on those same literals. The 1010 branch sets total_numbers and page_count and refreshes starListAdapter. The 1019 branch appends contents when the count is above zero and the contents are non-null, and it resets isFinish. The scroll listener also names 1019 in a comment about when isFinish gets cleared. The problem is that the sending and receiving sides agree only by repeating a magic number.

I want named constants in the existing com.privilin.app.utils.Configuration class, because the other screens are moving to it too: StarFragment, DetailStarStarIntro, DetailPlayerIntroLayout, DetailPlayerProgramTvLayout, and the click handlers that post to mPlayHandler. A per-class private constant would name the value, but it would not stop two classes from choosing the same code for different meanings. One shared table makes any overlap visible. The case labels need compile-time constants, so the Configuration fields must be static final ints, and each one has to keep its old value. Otherwise a sender I miss in another file would stop matching. I'll use STAR_RELATED_FLAG for 1010 and STAR_LIST_LOAD_MORE_FLAG for 1019, and update the comment that mentions 1019.

The same pass covers the other codes: 1007, 1009, 1012 and 1015, plus 1017 for the item URL. Alongside that, the bare createMediaIndex = 6 becomes a PlayerCreateEnum value. I still need to check that DetailPlayActivity's handler and whatever reads createMediaIndex accept the new forms. A useful test posts a message with each constant to the handler and checks that the right branch runs: the page count for the first page, and for load-more, that items are appended and isFinish ends up true.